The payment UI code refers to its layouts, view ids and drawables through several differently named holders inside ResourceIds. Some callers use lowercase names such as `layout`, `id` and `drawable`, while others use plural names such as `Layouts` and `Drawables`. This makes it unclear which names are current and lets the two sets drift apart. We want every caller, including the alert dialog builder, to use one consistent set of holders for layouts, ids and drawables. Dialogs, toasts and adapters should keep inflating and showing the same resources as they do today.

DialogBuilder gets its layout, view id and drawable references through ResourceIds. `initView` inflates `yw_pay_alertdialog` through `ResourceIds.layout` and looks up `lin` and `sureOrNeutralLayout` through `ResourceIds.id`. `setMessage`, `setPositiveButton` and `setNegativeButton` find `desc`, `sure` and `cancel` the same way. `show` finds `desc`, `title` and `topmargin`, and when `style == 1` it sets a background from `ResourceIds.drawable.ywpay_dialog_background`. Elsewhere, ChannelAdapter imports `ResourceIds.Drawables` and `ResourceIds.Layouts` directly, and AmountAdapter imports `ResourceIds.Drawables`. So the same kinds of resource are reached through two naming schemes.

I am settling on one scheme: `ResourceIds.Layout2` for layouts, `ResourceIds.Id` for view ids and `ResourceIds.Drawable2` for drawables. Every caller moves to these: the dialog builder, ToastHelper, ChannelAdapter and AmountAdapter. I could keep the old holders as aliases, but that would leave the same ambiguity in place. Renaming every caller in one step means the compiler flags any reference I miss. The odd "2" suffix is unclear, but it is the name the holders now carry, so I follow it rather than invent another. In AmountAdapter, the text-color helper in PayDrawables is now called `createTextColorList`, so that call site changes as well.

In DialogBuilder this is purely a reference swap. Each lookup keeps its resource name: `lin`, `sureOrNeutralLayout`, `desc`, `sure`, `cancel`, `title`, `topmargin` and `ywpay_dialog_background`. The control flow stays the same. The show-time rule still makes `topmargin` visible only when `desc` is VISIBLE and `title` is GONE. The existing comment notes that `show` throws if either `desc` or `title` is missing. I leave that behaviour alone, so the new `Id` holder must still point at views that exist in the alert layout. The `style == 1` branch still applies the dialog background to `lineView`.

I still need to check that the consolidated holders really hold every name the callers use. For the dialog that means `yw_pay_alertdialog` in `Layout2` and the listed ids in `Id`. It also covers the toast layouts and the `qdtoast_img` and `qdtoast_text` ids, plus all the channel icon drawables in `Drawable2`. If the old `layout`, `id`, `drawable`, `Layouts` and `Drawables` holders are removed, a project-wide search for leftover references has to come back empty. Other files that change alongside this one probably include ResourceIds itself and PayDrawables.

A test should build a DialogBuilder, set a message with no title, call `show`, and confirm that `topmargin` becomes visible. It should also check that positive and negative buttons show their text and make the button row visible. With `style == 1`, showing the dialog should apply the background without error. Matching checks on the toast in bottom and centre modes would confirm that those resources still resolve.